In the discussions screen, the list of discussions from the home toolbar's discuss button and the side menu's messages does nothing when a row is tapped. Tapping a discussion should open that question, so users can read it and its answers rather than only see titles and answer counts.

Today DiscussActivity's adapter binds each ProfileRowHolder with the discussion's title and info and passes null as the click handler, so rows are inert. The same gap exists in other lists, such as the feed, the bundle list and the recommended tabs, and those are being wired up alongside this one. For opening a question, I want to go through a shared navigator helper, CourseNavigator.openQuestion. That keeps the target activity and its extras in one place instead of building an Intent by hand in each screen.

The listener receives the row position, so I look up discussions.get(row) at tap time instead of capturing position at bind time. That way a recycled or shifted holder still opens the right item. The false flag is passed the same way the feed does it, and its exact meaning probably still needs a look. A test should tap a row and check two things: the started activity is the questions screen, and its "questionId" extra matches that discussion's id, as the feed test does. I'll also update the class comment to say a tap opens the question.